In MNGApplication, the method that checks a response model for an error flag uses misleading local names. The boolean it returns is called `isLogin`, though it is true when the user must log in again. The annotation variable is called `column`. Rename both so the method reads honestly.

The method walks the model's declared fields and reads the value of any field annotated with ErrorType into `flag`. If several fields carry the annotation, the last one read wins. If `flag` equals "need_login", it opens LoginActivity, plays the left_in/left_out transition, shows the toast, finishes all activities, and returns true. So the true case means the session was displaced and a re-login is required. Naming that `isLogin` suggests the opposite, and callers or maintainers could misread the result. `column` looks carried over from some ORM-style annotation code and says nothing about ErrorType.

I rename `column` to `errorType` and `isLogin` to `needLogin`. Control flow and the return value stay the same. These are local variables only, so nothing else needs to change. Call sites should still be checked so the way they read the result matches the clearer name. Behaviour is unchanged, so no new test is needed beyond confirming a "need_login" flag still returns true.